Selection classes reach schema types in several different ways. Some holders expose their compiled type as a plain static field, like `CustomScalarHolderA.type` or `CustomScalarTypeDef01.type`. Others have to be reached through an instance or companion and a getter, like `CustomScalarTypeHolderE3.instance.getType()`, `InterfaceTypeHolderD5.instance.getType()` and `MatchUnionHolder.instance.getType()`. The helper that builds an argument-bearing field also has a name that doesn't match the other builders.

I want every holder read the same direct way, and the helper named consistently. The selection trees must produce exactly the same fields, types and nesting as before.

This class builds the compiled selections for one argument-taking field in a static block. Nested lists are assembled innermost first. The scalar, interface and union types come through `instance.getType()` on their holder objects. Other types in the same file are already read as static fields, such as `CustomScalarHolderA.type`, `CustomScalarTypeDef01.type` and `PlainObjectType12.type`. The finished tree goes to `ArgumentFieldBuilder.fieldWithArgument` along with the argument, the field builder and the top-level selection list. Nothing is functionally broken. The problem is that a reader has to know which access style each holder uses, and the wrapper and getter layer adds noise to lines that are already very long.

The cause is that the holders grew up with different shapes. Some are plain static-field holders and some wrap their type behind a singleton with an accessor. I'm making them uniform: each of these holders exposes its type as a static field named for what it is. That gives `CustomScalarTypeHolderE3.scalarType`, `InterfaceTypeHolderD5.interfaceType` and `MatchUnionHolder.unionType`. At the same time I'm renaming the argument-field helper to plain `build`, so it reads like the other builders.

I considered keeping the getters and only adding static shortcuts, but that leaves two ways to reach the same value, and the inconsistency would creep back. I also considered reusing the generic `.type` name that `CustomScalarHolderA` uses. Descriptive names make the kind of each type visible at the call site, which matters in expressions that wrap types in `CompiledNotNullType` and `CompiledListType`. Where another selection class previously held a typed reference to the companion, such as a `ScalarTypeHolder` or `IntType` local, that local becomes a `CustomScalarType` holding the field directly. Those interim interfaces then probably have no remaining users.

On edge cases, the main thing to keep is value identity and wrapping. If `getType()` returned the same object each time, a static field is a straight substitution. If it built a fresh one per call, the trees may now share one type object. That should be harmless for immutable type metadata, but I want to check it in the holder. All the wrappers must stay exactly as they are. The top-level union stays a nullable list of non-null members, and the leading scalar field stays non-null. The deliberately separate but identical lists, `listOf4` and `listOf6`, stay separate instances as the comment requires. Only the type accessor inside them changes. The literal "localizedDescription" name is untouched.

Beyond this file, the holder classes themselves need the new static fields. The helper needs its rename. Every other selection class that calls `instance.getType()` on these holders, or the old helper name, has to move in the same pass or the build breaks. That includes the item, node and result selection classes and probably more. After that I'll search for leftover uses of `instance` on these holders and drop the singletons if nothing else uses them.

A test should build the selections for this field before and after the change and compare them structurally. That means the same field names, the same argument and variable, the same nullability and list wrapping, the same fragment type conditions and possible types, and the same order of children. It should also confirm that the scalar type reached through the new field is the same type as before, for example by name. A compile-level check that no references to the old accessors or the old helper name remain is worth having too.